Each library screen should keep its own sort choice. Today the genre page shares and overwrites the songs tab's sort, playlist sorts are not kept between visits, and an album's songs default to title order instead of track order. Existing saved choices must survive.

Right now the albums tab loads its sort from SortConfig.albumStatus(), which reads the "All_Album" key with a default of "name". onSortChanged saves to SortConfig.ALBUMS. I'm regrouping SortConfig so the short names mean a detail page's songs. After that, albumStatus() reads "Album_Song" with a default of "track", and ALBUM is that page's key. The tab-level names become albumListStatus() and ALBUM_LIST. If AlbumsFragment kept calling albumStatus(), it would still compile but would quietly share the album page's sort. I could leave the old names and add new ones instead, but then "album" would mean two different things. The stored key strings stay the same ("All_Album", "All_Artist", "Album_Song", "Artist_Song"), so users keep the choices they already saved.

Every caller has to move with the rename. That covers ArtistsFragment, SongListFragment, ArtistSongsFragment, GenreFragment, the playlist fragment and the callback that resets a playlist's sort, plus any other caller the compiler reports. Tests should pin down three things. The albums tab reads and writes "All_Album" with a default of "name". An album page defaults to "track". Changing a genre's sort leaves the songs tab's sort alone.